When the multi-photo picker is dismissed and no upload is in progress, the letter flow jumps straight to finishing the letter. It skips the addons step. Dismissing the picker should lead on to letter addons, so users can still add extras before review and sending.

The dismiss callback reads the upload progress from the view model's multiPhotoScreenState. When it is exactly -1f, it asks letterNavigator to navigate with LetterAction.finishLetter. Any other value, including 0f, keeps the screen open, and I am leaving that exact comparison as it is. The review screen now opens the finished-letter step itself, through finishLetter, once the upload succeeds. So the picker should not jump there. The next step after photos is letterAddons. That is the only destination change I need here.

The activity is becoming a Hilt entry point, with letterNavigator injected and the activity typed on LetterMultiPhotoViewModel. That makes the cast on activity.viewModel redundant, so I can drop it. A test should pin down two things: with progress at -1f, dismissing navigates to letterAddons with a null bundle, and with 0f or a positive value it does not navigate.